Callers of doSafeWork name its lambda arguments inconsistently, using action, work, body, block, request or workBlock for the async call and success, onSuccess, action or workFinished for the result handler. The calls should use one naming for the async block and for the success handler, so view models read alike and are easier to maintain.

In this view model, onSignClicked and loadDocuments pass their async lambda to doSafeWork under the name action. One submits the questionnaire with isSigned set to true, and the other reads contractType and the warehouse id and fetches documents to sign. Across the project, call sites name the same parameters in at least half a dozen ways. In one FAQ view model, action even names the success handler, so a name does not reliably tell you which role a lambda plays. I am settling on doOnAsyncBlock for the work and doOnSuccess for the result, and renaming every caller to match the doSafeWork signature.

Here only the async-block name changes. Whatever comes after the block in each call still needs a look to see whether it is named and needs doOnSuccess too. The bodies stay the same, including the !! on contractType and warehouse. The compiler catches any call still using an old name, so building all modules is the main check. Existing view model tests should keep passing, showing that submit and loading behave as before.